The test for the account web page, where the page reaches into the app through its JavaScript bridge, does not exercise a real sign-in. It writes a made-up user name, token and login state straight into UserManager, so it never proves that a user who actually signs in against the test servers reaches the page with the right name and the token the server issued. The test should instead sign in a user the test market server knows, over the market connection. It should then check that the page receives that user and their real token, still sets its title, and still plays the programme.

Today the test aWebPageCallingTheAppGetsTheSignedInUserSetsItsTitleAndPlaysItsProgramme fakes the sign-in. It calls setUserName("zhangsan"), setToken("t-zhangsan") and setLogin(UserManager.LOGIN_SUCCESS) on UserManager. It then opens the "账户" page and reads getUserInfo through the DzhAppJs bridge. Because the token is one the test invented, the check on the token only shows that the bridge echoes a field back. It does not show that a real login fills that field. The whole path over the market socket goes untested, and that path is where a real user's token comes from.

I want the test to drive UserManager the way the app does. It should call setLogin with a user name and an MD5 hex digest of the password, computed with EncryptTools.genMD5DigestInHex, and then wait until isLogin() turns true. The user should be one the test market server holds in its data. I'll use "lisi" with the password "ls654321", on the expectation that the server's fixture has that account; I still need to check it does. Since the token now comes from the server, I can't hard-code it. The test will instead assert that the bridge's token equals UserManager.getInstance().getToken() and that it is not empty. Both checks are needed, because two empty strings would otherwise pass as equal.

The order inside the test matters. I'll build the functions fragment first, through functions(), so that Servers.start() and the app start have brought up the market connection before the login goes out. Then I'll sign in and call page(functions, "账户") on that same instance. If I opened the page first, the web view might load and ask for the user before the login had landed. The checks on the title, the download and playback stay the same, except that the title uses "lisi的账户".

A real login leaves state behind, and this adds two more needs. In the setup, MarketServer.reset() should run after Servers.start() so that each test begins with a clean market server, in case an earlier login or session would otherwise carry over. I'm inferring what reset clears, so I'll confirm it. In the teardown, resetting only the login flag and the user name is no longer enough, because a real login probably stores more, such as the token and maybe saved account data. SystemSetingScreen.clearAccountInfo(false) looks like the app's own way to wipe the account. I'll call it in place of the two setters, and check what the false argument controls so that it doesn't do more than the teardown needs.

There are edge cases to weigh. waitFor must not hang if the server turns down the credentials. I'll rely on its existing timeout, and expect a wrong password in the fixture to show up as a timeout and not as a false pass. The digest has to match the format the server checks, which is the hex MD5 of the plain password. If the server expects another casing or salting, the login will never succeed. I'll also keep DzhCloudPushManager stopped in teardown, as it is now, and keep AppTestState.reset() last.

The test should pin down several things. A real sign-in over the market socket sets isLogin(). The bridge then reports islogin as 1, the username as "lisi", and the same non-empty token UserManager holds. setPageTitle still updates the page's title view. The programme still downloads to the expected length and becomes the current FM item.